Every place that reads a configuration item has to cast the result of getConfigurationItem to the interface it just asked for, for example ISchaltUhrConfig in the timer load and save code. The casts are noise, and nothing checks them when compiling. The lookup should hand back the requested type directly, so callers need no cast.

Right now loadSchaltUhrConfig and saveSchaltUhrConfig first check config.hasConfigurationItem(ISchaltUhrConfig.class). They then fetch the item and cast it to ISchaltUhrConfig, even though the class they pass in already says which type they want. Loaders, savers and panels all over the project repeat the same pattern. The cause is probably that getConfigurationItem on IConfiguration returns a general base type. Once it is declared to return the type named by its Class argument, the cast is redundant. I would rather fix the signature than keep the casts. A cast only fails at run time with a ClassCastException. A typed return lets the compiler catch a mismatched assignment.

I have to update every caller in the same change. Leftover casts would still compile, but they would now be redundant. The implementations of IConfiguration also probably need to narrow their return, likely through Class.cast. Null handling stays as it is. Here the hasConfigurationItem guard still comes first, and the old cast never protected against null anyway. A test should check that getConfigurationItem returns the exact instance that was registered, now with the requested type. It should also check that an absent item behaves as before.